On the book details screen, the tab titles can come out wrong. The reviews and quotes pages are not always present for a book, so a title chosen by tab position alone can land on the wrong page. Each tab should be titled by the page it actually shows, "About", "Reviews" or "Quotes", however many pages the book has.

The details fragment's pager adapter, a BookDetailsPagerAdapter reached through fragment.lazyCallback, holds a fragments list. For some books that list can lack the reviews and quotes pages, so position does not reliably tell which page a tab heads. The title should therefore come from the page at that position. BookDetailsResultListener already holds the BookDetailsFragment and acts as its scroll and result listener. I'll make it a TabLayoutMediator.TabConfigurationStrategy too, so the mediator can call it. That is simpler than adding another small callback class.

In onConfigureTab I take the page at the position from the adapter's fragments. An AboutTheBookFragment gets book_details_tab_about, and a BookReviewsFragment gets profile_follow_reviews, the existing "Reviews" string. Anything else falls through to book_details_tab_quotes. That fallback is only right if quotes is the one remaining page type, which is worth confirming in the adapter. The fragment probably has to attach a TabLayoutMediator with this listener as its strategy, in place of whatever it does now, and that still needs a look. A test should pin down that when the reviews page is dropped, the second tab reads "Quotes" rather than "Reviews", and that the full three-page set is titled in order.